Screen sharing can deliver corrupted or invalid frames, because the pixel buffer handed on may belong to an image that has already been released. A failed start can also leave the reader or display half set up and report as started. Frames should stay valid after hand-off, and a failed start should clean up fully.

When a frame arrives, the code takes the first plane's ByteBuffer from the Image, rewinds it, and uses that buffer directly. That buffer is backed by the image's memory. The image is closed once this method returns, and the frame is posted to another thread, so whoever reads it later may see freed or reused memory. I will copy the plane into a fresh direct buffer sized to source.remaining() after a rewind, then rewind the copy. I choose a direct buffer because native consumers probably expect one. Another option is to delay closing the image until the consumer finishes, but that ties up ImageReader slots and makes ownership harder to follow. The copy costs one allocation per frame, which I accept for now.

On start, createImageReader and createVirtualDisplay run, then mIsCapturing is set. If createVirtualDisplay leaves mVirtualDisplay null, the code still marks capture as started. I will call stopCaptureInternal and return instead. I will also call it in the catch block before notifyError, so the reader and projection are released. Still to check: whether stopCaptureInternal copes with partly built state. In the null-display path nothing calls notifyError, which probably needs a look. A test should confirm that posted frames still hold their data after the image is closed, and that a start with a null display leaves mIsCapturing false.